After a tasting note is edited and the vintage detail screen refreshes that row in place, the row's stars and score look different from every other row. The refreshed row should show the same recommendation stars and overall score as rows built with the list.

Right now the code that updates an edited appraise row in PingJiuDetail sets the comment, then sets rtbScore's max to 100 and its progress to apraise.OverallScore. The existing comment admits this is inconsistent. Rows built by addAppraiseView put Recommend on a 0–10 scale in the rating bar. So a note edited to a 95 overall score and three stars shows a nearly full bar, and its labScore text is probably left with the old score. The fix is to match addAppraiseView instead of keeping a separate scale. The bar gets max 10 and progress apraise.Recommend, and labScore gets OverallScore's text.

OverallScore is called through toString, so I'm assuming it is a boxed type here, and a null would throw. That still needs a check against the model. The test should edit a note to score 95, rating 3 and private sharing. It should then check that the row stays, that labScore reads "95", and that rtbStar has max 10 and progress 6. The progress of 6 assumes a rating of 3 maps to a Recommend of 6.